The password-change test in the account centre tests finishes without checking what the player sees. It passes once the server has recorded the edit request and a later login with the new password eventually works. A regression that hides or drops the success prompt would go unnoticed. The test should first confirm that the success prompt is shown, and then check once that the new password logs in.

Today `modifyPasswordThenTheNewOneLogsIn` calls `centreWithAccount`, which taps the ball, waits for `tv_login_name` to fill in, and returns nothing. After clicking `btn_finish` the test polls until `fixture.server.received` reports the password/edit path, then polls `fixture.login("lin01", "pass02")` until it returns code 0. Both waits are about server-side effects. The SDK's own feedback, the `nox_msg_modify_pass_success` prompt, is never checked. Retrying the login also hides a race: if the edit finishes late, the retry simply absorbs it.

To wait on the prompt I need the activity, and `PlatformFixture.awaitPrompt` takes a screen. `tapBall` probably already returns an `ActivityController<NoxActivity>`, so I will have `centreWithAccount` pass that controller on instead of throwing it away. That means importing `NoxActivity` and `ActivityController`. Once the prompt has appeared, the edit should be done, so a single `assertEquals(0, ...)` on the login is stricter than polling and points to the right step when it fails. A similar change of wording in the account screens test swaps a request-count wait for the visible user name in the same spirit. The other tests in this class that call `centreWithAccount` can keep ignoring the return value. The test should pin down two things: that the success prompt appears, and that the new password works right after it.